Helper and muted text across the app (the "API key" label, error lines, status text, explanatory paragraphs) is drawn in several differently named colors, such as hint, mutedText, messageText and secondaryText. The result looks inconsistent and is hard to restyle. Secondary text should use one shared muted color everywhere so the screens look consistent.

In this config form, the small "API key" caption above the secret field is drawn with AppColors.hint. Other screens use other tokens for the same kind of de-emphasized text: mutedText for the preview placeholder, messageText for the order status line, secondaryText for the dashboard and battery-optimization notes, and hint again for the setup error line. The palette has a separate near-duplicate name for most places it is used, with hint shared by two. I want a single textMuted token, and every such call site should point at it instead of my adding more aliases. Only the color argument changes. Text, style, modifiers and the composer flags stay as they are.

After the migration I need to check whether hint and the other old names are still referenced anywhere. If they are not, they can probably go. Some lambda holders are being renamed alongside this work, so those references must also be updated. A screenshot test should confirm that the caption renders in the textMuted color.